HeaderItem in app.sport.leagues is hard to read and maintain. It calls helpers with opaque single-letter names from packages like O2, v3 and f4, plus a cryptic layout extension `t`, for its background color, corner shape, padding and text alignment. I want it written with the ordinary Compose APIs so anyone can see at a glance what the header looks like. Its look and behaviour must not change.

HeaderItem is a Box with a background. Its color is AppTheme.colors.selectedBackground when selected and otherwise the result of z0_2.d(). Its shape is g_2.c(13.dp) or g_2.c(0.dp). Inside, plainApercuText receives modifier.t(24.dp) and textAlign = j_2.a(). From the call sites, these probably mean Color.Transparent, RoundedCornerShape, the padding modifier and TextAlign.Center. I should check each helper before replacing it so the meaning stays exactly the same. I'm keeping the selected/unselected split as it is, including the 0.dp rounded shape in the unselected branch rather than switching to RectangleShape. The aim is readability, not restructuring, so the selected and unselected results should stay the same. The caller's modifier still gets the 24.dp padding added on top.

The same cleanup is needed elsewhere. The jalrerio composables use h, j, B and i, which I'll replace with fillMaxWidth, padding, wrapContentWidth and height. The WelleNiaTabs preview passes tabs and onTabSelected, but WelleNiaTabs probably takes items and onItemClick, so that call needs a look and likely an update too. Once the old imports are dropped, the file should compile with no references to the single-letter helpers. A screenshot or preview test of HeaderItem in both states should show the same colors, corners, padding and centered text as before.